The case-insensitive search over the site listing lowercases each incoming character through an explicit `(char)` cast before comparing it with the search string. That cast looks like noise in the matching loop. Please simplify the comparison while keeping the same matching results.

The matching loop in SiteList walks the incoming characters one at a time in `i`. It advances `m` when `searchString.charAt(m)` equals the lowercased character. On a mismatch it restarts, with `m` set to 1 if that character matches `searchString.charAt(0)`, or 0 otherwise. A full match (`++m == sl`) ends the search once `pageNum` reaches `MAX_SEARCH`. Both comparisons wrap `i` in a `(char)` cast before `Character.toLowerCase`.

I want to drop the cast in both places so `i` goes straight into `toLowerCase`. I still need to confirm the declared type of `i`. If it is already a `char`, the cast does nothing and this is pure cleanup. If it is an `int`, the call resolves to the int overload. That gives the same result for any value inside the char range, and comparing the returned int with a `char` from `charAt` still works. The int overload must exist on the platform this builds against, so that needs checking too. A test should run one query that matches and one that restarts mid-word, with mixed-case input, and confirm both give the same results before and after.